The compose content and click-action classes still implement the bare i4 callback interfaces directly, instead of the app's own arity-named Function0–Function4 types. Callbacks should be typed consistently through those named types so the callback contracts are readable and defined in one place.

GridActionContent implements i4.f and builds its pick action as a lambda assigned to an app.functions.Function0 variable that calls onPick with a new Compilation for the card's id. Function3 already extends i4.f, so switching the class to Function3 keeps the same contract. The same swap applies across the other content classes (to Function3) and action classes (to Function0). At the same time, the Function interfaces stop redeclaring their own invoke signatures and rely only on what their i4 parents declare. Since that changes what Function0 itself declares, I don't want the pick action to depend on Function0 staying a lambda-compatible interface. So I write it as an anonymous class with an explicit invoke that returns onPick's result. The tests that build ActionRunner and CallbackDispatcher with Function0 lambdas get the same treatment.

Nothing else changes here. Titles and subtitles still come from the manzil/ruqyah string resources, TitledItem is called the same way, onPick stays an i4.c_2, and the method still returns W3.m_2.a. I still need to check that the pick callback reaches onPick through the invoke it now exposes, probably via i4.a_2. A test should render or invoke the card for both indices and assert that onPick receives a Compilation with "ruqyah" or "manzil" respectively.